The view binding classes in the app.ui.binding package do not build against the real AndroidX libraries. They import ViewBinding and ViewFinder from a bare viewbinding package. They also use nullness annotations written as Nullness.NonNull, Nullness.Nullable or Annotations.NonNull, and these do not match what the rest of an Android project uses. The binding classes should depend on the standard AndroidX view binding runtime and the AndroidX annotations, so they compile with ordinary project dependencies. They should stay interchangeable with the bindings Android tooling normally produces. Behaviour must not change.

FanItemBinding implements ViewBinding, and right now that interface comes from a package called viewbinding. View lookup goes through ViewFinder.findChildViewById. Each field, constructor parameter and factory method carries @Nullness.NonNull, and the optional parent in inflate carries @Nullness.Nullable. I'm not sure where those Nullness and viewbinding types are meant to come from. A normal Android project provides androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull/Nullable, so that is what these classes should reference.

The fix is a straight swap of references. I import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every @Nullness.NonNull becomes @NonNull, and the one @Nullness.Nullable on the parent ViewGroup becomes @Nullable. Each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById. The AndroidX helper is generic in its return type, so assignments like TagView astroTagview_ = ViewBindings.findChildViewById(...) keep compiling without casts. I'm keeping the existing structure as it is. The nested null checks track the missing id, inflate inflates R.layout.item_fans without attaching it and then, when attachToParent is true, adds the view to the parent by hand, and getRoot returns the RelativeLayout. Only the names the code depends on change.

I considered keeping a small local ViewFinder shim that delegates to AndroidX, and leaving the Nullness wrappers in place. That keeps two vocabularies alive across the package and hides which library is really in use. Pointing straight at AndroidX is simpler, and it matches what generated bindings look like.

The same swap has to happen in every sibling binding. FollowItemBinding, NoticeMsg02ItemBinding and ItemUsersRecommendBinding all need the same import and call changes. NoticeMsg02ItemBinding uses Annotations.NonNull instead of Nullness.NonNull, so I can't do a single textual replace. I'll search the package for any remaining Nullness., Annotations. or ViewFinder references. Some files cast the findChildViewById result explicitly, for example (TagView), and others don't. Both forms work with the generic AndroidX method, so I leave that style alone. The build also has to declare the AndroidX viewbinding and annotation dependencies, probably through the Gradle viewBinding feature or an explicit artifact. I still need to check the module's build configuration. Once nothing references the old viewbinding package or the Nullness/Annotations types, those can probably go, but I'll confirm that before deleting anything.

There are a few edge cases. The ViewBinding interface requires getRoot returning a View. The override returns RelativeLayout, which is covariant, so it still satisfies the AndroidX interface. There is an existing quirk: inflate calls parent.addView when attachToParent is true even though parent is marked @Nullable. I'm not touching that here. Changing the annotation to the AndroidX one keeps the same contract, and lint may now start to flag it.

For tests, the main thing to pin down is that the module compiles with no references left to the old types. Beyond that, a simple instrumented or Robolectric test could inflate item_fans through FanItemBinding.inflate and assert that every public field is non-null and getRoot is a RelativeLayout. A second check should bind a view missing one of the ids and confirm bind still fails in the same way as before. Repeating this for the sibling bindings would show the lookup swap didn't change behaviour.